The coroutine classes in this file, and in many sibling files, import Kotlin runtime types such as Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages that don't exist in the standard library, like bn, pm, um and vm. As a result, the code can't compile against kotlin-stdlib. These imports should resolve to the real Kotlin packages.

This account coroutine, which emits the cached profile to the view model, extends SuspendLambda and implements Function2. Today it pulls those types, along with Unit, Continuation and CoroutineSingletons, from packages named bn, pm, coroutines.context, um and vm. None of these are the Kotlin standard library packages, so the class probably fails to resolve against the real runtime. The correct homes are kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm only repointing the imports. I'm not adding a shim of local types or aliases, because the class body already uses the standard names and behaviour shouldn't change. The same bad roots show up across the codebase under several variants: basics, lang and core for Unit, functions and intrinsics, runtime, and vm.Intrinsics. So the rename has to go everywhere, and I still need to check the remaining files for leftovers. A clean compile of this module against kotlin-stdlib is the real test.